On the drawing screen, a picture loaded into the drawing view can't be drawn on, since decoded bitmaps are immutable and strokes never land on them. A brush size change also doesn't seem to take effect on strokes. Loaded pictures should show and accept strokes, and the chosen size should apply.

Right now setImageBitmap just stores the given bitmap in canvasBitmap. It doesn't rebuild drawCanvas and it doesn't invalidate. So strokes keep going to whatever canvas existed before, and the new picture may not even be redrawn. Decoded bitmaps are immutable, so I can't wrap them in a Canvas directly. I'll take a mutable ARGB_8888 copy, build drawCanvas on that copy, and invalidate. Copying costs memory, but it's a way to draw onto a decoded image. Separately, the brush-size path clamps strokeSize to at least 10 and invalidates, but it never passes the value to drawPaint. I'll call setStrokeWidth there so later strokes use the size.

For a test, I'll hand setImageBitmap an immutable yellow bitmap. The yellow should show at once, and after a down/move/up touch across it the pixel under the stroke should no longer be yellow.